The bookmark query code does not agree on which query class it uses. This callable imports `RoomSqlQuery` from `room`. Related classes import a `RoomSqlQuery` from other packages (`sqlquery`, `app.room`). Code that builds a query object therefore cannot hand that same object to every query runner without a type mismatch. All bookmark and read-later query paths should accept Room's standard `RoomSQLiteQuery`, so the DAO can build one query and pass it straight through. This matters because the module will not build cleanly until the types line up.

This callable holds a public `sql` field and takes the same type in its constructor. The type is currently `RoomSqlQuery`, imported from a package named `room`. Every read path copies `this.sql` into a local `roomSqlQuery` and passes it, with `dao.database`, to `BookmarkFolderPickerKt.runQuery` to get a `Cursor`. That includes the private loaders (`loadFolders`, `loadBookmarks`, `loadFoldersSnapshot`, `loadFolderIds`, `loadBookmarksSnapshot`), every numbered case in `call()`, the default count branch and the type 0 fall-through. The cursor is then read by position or through the column helpers.

The problem is the declared type, not the logic. The neighbouring read-later task imports its `RoomSqlQuery` from `sqlquery`, and the paging source imports one from `app.room`. These are three nominally different classes for one concept. The DAO that constructs this callable builds a `RoomSQLiteQuery` for its reads, so the argument it passes no longer fits the constructor. Room's own `androidx.room.RoomSQLiteQuery` is the one type all of these can share.

I could leave the field as it is and convert at the DAO boundary with a wrapper or cast. That would keep three parallel types alive and put a conversion in every read. Instead I will change the import and every declaration to `RoomSQLiteQuery`. I will keep the local variable name `roomSqlQuery` so each read body stays as it is and the type change is the only difference in them. The other files get the same treatment:
- the read-later task's `query` field, constructor and per-case locals
- the paging source's field, constructor and the local it passes to `RoomFlows.createFlow`

What must not move is the release behaviour. The field comment says every type closes its cursor in `call()`. Some types, such as 4, 7, 8 and 9, release the statement in `finally`. Others, such as 1 and 3, leave release to `finalize()`. Any call in those paths that acquires or releases the statement now targets the Room class. I still need to check that the method names used there exist on `RoomSQLiteQuery` with the same meaning; a silent mismatch would change when statements return to Room's pool. The constructor still does no range check on `type`, and values outside 0 to 14 still take the default count read. The positional read in case 6 (folder id in column 0, count in column 1) is untouched.

Beyond these files, I need to look at the `runQuery` helper. It probably has to declare its parameter as `RoomSQLiteQuery` now, since every call site here passes one. The same goes for `RoomFlows.createFlow` and anything else that took the old types. I should also search the project for remaining imports of the three old `RoomSqlQuery` packages. If nothing else references those classes, they can likely be dropped rather than left behind.

First, the module should compile with the DAO passing its `RoomSQLiteQuery` directly. Beyond that, a test on an in-memory database should run a few representative types through `call()`:
- a count type, to confirm null on an empty result and the integer otherwise
- a folder-list type, to confirm entities come back in cursor order
- a finally-releasing type beside a finalize-releasing one, to confirm each still releases the statement at the point it did before.